The generic predicate interface in the `predicate` package is named `ChristmasModePredicate`, but it is used for many unrelated checks: showing errors, navigating to a book, prompting for app review, and theme availability. The misleading name should go. Every consumer should refer to a neutral general-purpose predicate type instead, so the code reads correctly.

Today `ChristmasModePredicate<T>` is the shared functional interface behind every boolean check with an `apply(arg)` method. `StoriesPresenter` takes `canShowErrorsPredicate`, `canGoToBook` (typed on `BookRow`) and `shouldPromptAppReviewPredicate` as that type, and the DI module builds the app-review check as a `ChristmasModePredicate { ... }` lambda. Only `ChristmasModePredicateImpl`, the December 1st to January 6th window, is actually about Christmas. I'm renaming the interface to `Predicate`, keeping its shape and its SAM lambda form, and leaving the Christmas meaning in the implementation class name. Adding a separate generic interface next to the old one would leave two identical types, so a plain rename is cleaner.

Every import and declared type has to move over. That covers the lifecycle observer, `BackgroundMusicNamesProvider`, `SeasonalThemeRepository`, `GetBooksCategories`, `StoriesPresenter`, the Koin module's lambda, and the test that builds `Predicate<Unit?> { false }`. Other implementors, such as `CanShowErrorsPredicate` and `HasAnyMagicianThemePredicate`, probably need the same update. Behaviour shouldn't change, so the existing tests compiling and passing is the check.